In the scene editor, an action that sets a lamp's colour shows a small swatch beside its label. That swatch does not match the colour stored for the action. For example, a scene saved with the colour [255,160,0] (an orange) draws its swatch wrong, because the red, green and blue values get scaled down almost to nothing. Users cannot tell at a glance which colour a scene will set. The swatch should show exactly the RGB colour saved in the scene's command arguments.

Today Utils.parseColorComponent divides each component string by 255 and truncates the result to an int. Its own comment admits that "128" becomes 0. Only a component of exactly 255 or more survives, and 255 becomes 1. So any colour handed to rgb() from these components comes out nearly black. The javadoc ("Divide R,G,B component value by 255") suggests someone mixed up the 0–1 float form with the 0–255 int form that the rgb() caller expects. The fix is to parse the value as a float and cast it to int with no division, so 0–255 goes straight through.

To pin this down, the scene test needs a gateway seeded with a colour command. Right now loginAtHome() only resets the gateway to its fixture data. I'll let it take key/value pairs and set each pair on the gateway after resetGateway() and before login. openScenes forwards the pairs to it, so existing callers with no arguments behave as before. It relies on the pairs coming in whole; an odd count would overrun the array, but only tests call it.

The test seeds scene:1:commands with a device command named "color". It has a color-typed param and args {"color":[255,160,0]}. The test long-presses the scene tile, picks DevicePreferences, and waits for AddSceneActivity. It then finds the row whose text contains "Colour - " and reads the right-hand compound drawable. It asserts that the drawable's PorterDuffColorFilter colour equals Color.rgb(255,160,0). I chose 160 for the middle channel on purpose: with the old division, 160 truncates to 0 and 255 to 1, so the old code produces a visibly different colour. I'm assuming the swatch is tinted through a colour filter; that rendering path is worth checking before I rely on the cast.